The infection-control web service provider's public methods have been renamed to COVID-specific names and are now reached through an interface instead of the concrete provider class. The reconciliation status model has also renamed its success accessor. The COVID vaccine dose view still uses the old names, so adding or removing a dose during reconciliation no longer builds. Patients need to keep being able to add or remove a dose and see their updated COVID status, or an error banner when it fails, exactly as before.

The dose view has two flows that nearly mirror each other. The add handler and the remove handler each get the provider singleton into a local typed as the concrete InfectionControlServiceProvider. Each builds a UriAction from the dose URI, with ActionType.Add or ActionType.Remove. Each then calls reconcileVaccine with the patient context, the organization's external flag, the organization ID, that action, true, and the full list of administered vaccines from the view model. The result is cast to WebService, and complete and error listeners are attached. onAddResponse and onRemoveResponse treat the call as successful only when the response is non-null, its recon status is non-null and isSuccessful() is true. On success they pass getNewCovidStatus() to the action listener. Otherwise they call showError.

The need comes from the provider's API being reshaped. reconcileVaccine is now reconcileCovidVaccination, and the methods are declared on an interface. The recon status object now exposes its flag as getSuccess() rather than isSuccessful(). Neither old name will resolve, so this class has to follow the new surface.

I'll type the local as the interface and leave getInstance() as the way to obtain it. That keeps the view tied to the contract rather than to the implementation, which is probably the point of introducing the interface. I could keep the concrete type, since getInstance probably still returns something assignable, but then the view would keep depending on the class the API is being moved away from. I could also add forwarding methods under the old names, but that leaves two names for one call, so I'll update the callers instead. The cast to WebService stays, because the interface method probably returns a wider type. The listener casts to OnWebServiceCompleteListener<ReconciliationResponse> stay as they are.

On edge cases, the three-part null check in both response handlers keeps its shape; only the final accessor changes. I still need to look at the return type of getSuccess(). If it is a boxed Boolean, a response with a recon status but no success value would throw on unboxing. That would be a crash instead of the error banner the comment above the check promises, so I'll confirm it returns a primitive or handle null. The add and remove requests must stay identical apart from the action type, and both must still send true and the full administered-vaccine list.

Other callers move at the same time. The status fragment uses getCovidPdf for the PDF download. The status view uses updateCovidDisplayOptions for the quick-access toggle. The vaccine card uses queryImmunizationRegistry, and InfectionControlStatus.fetchStatus uses getCovidStatus. The administered-vaccine and display-options models get their renamed accessors too. Each caller needs checking that it casts the interface's return type the way it did before. I'll also search for any remaining use of reconcileVaccine or isSuccessful on the recon status.

A test should pin down that add and remove each call reconcileCovidVaccination once, with the expected organization values, true, and the view model's vaccine list, differing only in ActionType. It should check that a successful response passes getNewCovidStatus() to onStatusLoaded. It should also check that a null response, a missing recon status, or a false success flag each lead to showError and not to onStatusLoaded.